The helper names in the shared wallet util module don't say what the helpers do. `divideStringByPowerOfTen`, `getOne`, `ZERO`, `divideScaled` and `formatFiatValue` read inconsistently across call sites. This use case's token-balance scaling should call the helper under its clearer name, consistent with every other caller, and behave exactly as before.

Here the balance lookup takes the raw integer `tokenQuantity` string, which the comment describes as "1500000" with 6 decimals giving 1.5. It scales it by `contractDecimals` through `divideStringByPowerOfTen` and falls back to zero through `orZero()` when no balance is found. The helper itself is being renamed to `parseAndDivideByPowerOfTen`, which says that it parses the string before dividing. Elsewhere its named parameter is becoming `power`, and sibling helpers are being renamed too (`getOne` to `one`, `ZERO` to `zero`, `divideScaled` to `safeDivide`). So this call site only needs its import and its call switched to the new name. It passes the decimals positionally, so the parameter rename does not touch it.

I'm keeping the call site as it is rather than inlining the BigDecimal arithmetic. The null-balance path must still return zero. A quick test should pin down that "1500000" with 6 decimals still gives 1.5, and that a missing contract gives zero. Other callers across the project that still use the old names probably need a look too.